The podcast episode lookup in this helper class still refers to lifecycle and activity types by unclear short names (n1.u_2, androidx.lifecycle.c_0_2-style wrappers and a bare d() accessor), and it imports DebugLog, ErrorReporter and AppLog from package locations that other files no longer use. Other files now use the standard androidx LiveData, MutableLiveData and FragmentActivity types and the new logging packages, so this file has to match them to build. Episode lookup by iTunes podcast and episode id must keep the same fallbacks to podcast-level results.

Today, when both podcastId and episodeId are given, the method checks whether the context is an n1.u_2 and falls back to fetchItunesResults(podcastId) if it is not. Otherwise it casts the context, fetches podcast results, and returns those early if childContainers is empty. Next it calls observe on the first LibraryItem with a SyncTask and three c0_2 wrappers holding 2, Boolean.FALSE and null. It then waits on a ConditionVariable while a DispatchTask runs on the UI thread, and reads the result with observe.d(). The warning text already says "Context is not FragmentActivity". That tells me n1.u_2 is really the fragment activity type, c0_2 is a mutable LiveData, z_2 is LiveData, and d() reads the current value.

The need comes from other files. ViewModelFunction now casts activityState.primary to FragmentActivity and types its fallback as androidx.lifecycle.LiveData. PodcastListViewModel and ViewModelFunction import MutableLiveData, MediatorLiveData, Transformations and LiveData in place of the short names. DebugLog now comes from debug.DebugLog in another file, so the app.debug import here has to move too. I also move ErrorReporter to errors and AppLog to logging so they match their new locations. I could keep the short names where they still resolve, but mixing the two would leave this file out of step with the SyncTask and LibraryItem.observe callers that now take the standard types. So I use FragmentActivity for the instanceof check and the cast, MutableLiveData for the three arguments, LiveData for the observe result, and getValue() for the read.

I keep the behaviour exactly as it is. A context of the wrong type still returns podcast-level results, and so does an empty childContainers, a timeout, or a null value from the LiveData. The arguments keep their values: 2, Boolean.FALSE and null. The same DispatchTask is still built with switch id 17, and ChangeObserver still wraps the observed LiveData and the condition variable. FragmentActivity needs a new import. I need to check that ChangeObserver and DispatchTask accept the LiveData type, and that the remaining imports such as app.coroutine.c_2 still resolve after the other moves.

A test should pin down the fallbacks. A plain Context must give the same result as fetchItunesResults for the podcast id. An empty podcast result must come back unchanged. A LiveData holding null must fall back to podcast results. With a FragmentActivity and a loaded value, the Children read through getValue() should come back as the episode results.